The sound list adapter hardcodes a fixed server address for song thumbnails, the log line and the stream prefix. Pointing the app at another backend means editing the literal in several music screens. The adapter should build these URLs from the app's configured base URL instead.

Today SoundListAdapter sets urlInitial to a literal IP-and-port string with "mobileapp_api/" on the end. It repeats the same literal in the Glide load for modelMessage.thum and in the Log.e call. The same string is copied into RecommendedAdapter, FavouriteSoundListAdapter, FavouriteSoundFragment, RecommendedFragment and RecommendedActivity. Any server move therefore needs a hunt through every one of them. BaseApplication already exists in the network package and is already used by the fragments, so I'll take the root from BaseApplication.getBaseUrl() and keep appending "mobileapp_api/". I'm not introducing a new local constant, because that would just copy the hardcoding into one more place.

I'm assuming getBaseUrl() ends with a slash. I should check that so the concatenation doesn't produce a missing or doubled separator. The adapter probably needs the BaseApplication import, as the other adapters do. urlInitial is a property initialiser, so getBaseUrl() has to be safe to call whenever the adapter is constructed. A test should assert that the thumbnail URL equals the base URL plus "mobileapp_api/" plus thum.